The call button preview settings screen looks up its required views and reports missing ones through two helpers whose package names, app.coroutine.element and app.ads.dispatch, have nothing to do with view lookup or error reporting. The related binding classes and the contact photo screen are moving to the standard AndroidX lookup and the project's shared error reporter. This screen should do the same, so that view lookup and missing-view failures work one way across the app. What the user sees must not change: a missing view still names its resource ID, and setup stops before anything is registered.

Right now onCreate inflates the layout and checks every required child one by one with ViewFinder.findChildViewById(id, rootView). Each result is cast to its expected type and, if null, passed to the local missingView helper. That helper builds "Missing required view with ID: " plus the resource name and hands it to ThrowHelper.fail. Some lookups are stored, like btnAccept, close, done, slideToAnswer and vintageSwitch. Others are only checked for presence. The comment says a missing view stops onCreate before the receiver is registered and before the listeners are attached, and I want to keep that.

The problem is where the lookup and the reporting live. ViewFinder sits under app.coroutine.element and ThrowHelper under app.ads.dispatch. It is unclear why either belongs there, and neither matches what the generated-style binding classes use. Those bindings already import errors.ErrorReporter and are switching to androidx.viewbinding.ViewBindings. Having this activity go through its own path means two lookup conventions and two ways of reporting the same failure.

I see two options. I could keep ViewFinder and turn it into a thin wrapper, or I could call ViewBindings.findChildViewById directly, the way the binding classes now do. A wrapper would keep an odd, misplaced name alive for no real gain, so I'm calling ViewBindings directly and pointing missingView at ErrorReporter.report. I'm keeping the missingView helper itself. It already puts the message format in one place, so changing the reporter is a single edit there.

The main trap is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped. Since one argument is a View and the other an Int, the compiler should reject a missed swap. The casts stay as they are. A view found under an ID but of the wrong type still fails the cast with a ClassCastException instead of being reported as missing, which matches how the binding classes behave. The unchecked cast of rootView to ConstraintLayout also stays, along with its comment.

Before I commit, a few things need a look. The ErrorReporter.report signature has to work as the return value of missingView inside `return missingView(...)` in onCreate, because the early return depends on it. ThrowHelper.fail's name suggests it throws, so I need to confirm whether report throws or returns too, since that decides whether a missing view crashes or just aborts setup. I also want to confirm that ViewBindings.findChildViewById searches the same set of views as the old helper. As I understand it, it probably searches the root's children rather than matching the root itself, which is fine here because none of these IDs are meant to be the root. Other users of ViewFinder and ThrowHelper across the project are handled in their own files. Once nothing imports them, the old helpers can probably go.

A test should inflate a layout missing one required ID, such as done. It should check that the reported message contains that view's resource name and that no receiver is registered and no click listener is attached. A second case should put a view of the wrong type under a required ID and expect a ClassCastException. A third should confirm that a complete layout binds every stored view, like btnAccept, slideToAnswer and vintageSwitch, to the right instance.